The local variable in the CoAP option parser that holds the one-byte extended delta is named `crrOpt`. That name is unclear and suggests it holds the current option number, which it does not. It should be renamed so the parsing code reads clearly and stays maintainable, with no change in behaviour.

In the branch where `delta` equals `CoAP.OPTION_DELTA_ONE_BYTE_EXTENDED`, the parser checks that one byte is available. It then copies `raw[index++]` into a one-element array and adds that byte's unsigned value, plus the extended-delta base constant, to `currentOption`. The array is named `crrOpt`, which looks like shorthand for "current option". That is misleading, because the byte is an extended delta value and not an option number. Someone reading the code could easily confuse it with `currentOption` itself. I am only renaming it to `optionDelta`, so the intent is obvious next to `delta`.

The arithmetic, the `&0xFF` mask and the `BigInteger` conversion all stay exactly as they are. The scope is one branch, so nothing else refers to this variable. The two-byte branch probably deserves the same kind of look. Existing parser tests for one-byte extended deltas should still pass unchanged, since behaviour does not change.